The RecyclerView adapters hold their backing lists in fields whose names say nothing true about the contents. In the OT invoice-call adapter, for example, the list of invoice calls is named list_user_amount. Other adapters have the same problem, with names like list_city and moviesList. These leftover names mislead anyone reading or changing the adapters. Each adapter's list should be named for what it actually holds, with no change in behaviour.

In Adapter_invoicecall_OT, the private field list_user_amount holds a List of Model_invoice_call. The constructor takes it by reference. onBindViewHolder reads each item from it with get(position), and getItemCount returns its size. The name suggests user amounts, but the rows show appointment date, hospital name and operation, so the name is simply wrong. I will rename both the field and the constructor parameter to invoiceCallList. That way the assignment this.invoiceCallList = invoiceCallList stays a clear field-from-parameter copy.

The ICU adapter is a near twin of this one and gets the identical name. The same cleanup applies to the other adapters with stale names: list_event_module becomes moduleList, list_completed_appointment becomes scheduleList, list_operation becomes doctorList, and list_city/moviesList becomes templateList. Every use inside each class has to follow, including size checks such as the last-row divider test in the doctor selection adapter.

The field is private and the constructor parameter's name is not part of the call signature, so callers should not need to change. I will still compile to confirm nothing reaches these fields another way. There is no behaviour to test beyond the existing binding. A quick check that item count and bound rows match the given list is enough to confirm nothing was missed.